The crop field code refers to other parts of the game under names that no longer match them and that describe them badly. A unit's coordinates are read as `pos` and `alt`, its velocities as `delay` and `speed`, and an ownership check on the unlock bar is called `chance`. The app entry point is reached through an unclear class name. The rest of the project is moving to clearer names, so this file has to follow or the build breaks. Nothing the game does should change: growth, decay, harvesting and saved-game loading must behave exactly as they do now.

This class drives each planted unit through growth, decay, harvest and death. To do that it calls into the unlock bar (`GameScreen.unlocks`), the unit objects (`Tank`), the board, and the app entry object that holds the canvas and screen. Every one of those is being given clearer names across the project. Left alone, this file would point at members that are gone.

The unit base class now names its coordinates `posX`/`posY` and its velocities `velX`/`velY`, and its stepped-move method becomes `placeAt`. In this file the veteran branch writes `tank.pos` and `tank.alt`, which are really the x and y positions in 16.16 fixed point. The death branch writes `tank.delay` and `tank.speed`, which are really the x and y velocities, and it calls `tank.place`. I'll map each to its base-class name: `pos` to `posX`, `alt` to `posY`, `delay` to `velX`, `speed` to `velY`, `place` to `placeAt`. The literal values stay as they are: 40 and 107 shifted left by 16, then 1500 and 800. The arguments to the move stay the same too. The only goal is correct names, not new numbers.

On the unlock bar, `chance(n)` is really a yes/no ownership test. The bar already uses `isOwned` internally, for example `isOwned(12)` before it sets up its own unit, so every `chance` call here becomes `isOwned`. `level(n)` returns how many of an unlock are held, and it feeds the armor value in `load`, the roll in `updateGrowth`, the help level and the `decay` switch. It gets a count-style name, `countOf`. The app entry class becomes `GameMidlet`, so the four chained `.instance.canvas.screen` accesses in the harvest path change with it. On the board, the call that copies the harvested unit into `screen.target` becomes `copyCard`. That name says what happens better than "place", since `removeCard` runs right after to take the original out.

I'm also renaming this class's own `clearStatus(Board, int, int)` to `flood`. It walks every card in a slot and sets a status value, and that is what the new name should convey. Its callers live in other files, probably on the screen or board side. I need to search for every reference and update each one, because a missed caller fails to compile rather than failing quietly.

The edge cases are all about keeping behaviour exact. The condition `isOwned(15) || isOwned(11) && (lastRoll = ...) <= 49` depends on `&&` binding tighter than `||`, and on `lastRoll` being assigned only when the first operand is false. I'll change only the method names there and keep the same order of operands and operators, so the random stream is drawn exactly as before. The same care applies to every `random.nextInt` call: no added or reordered draws. Otherwise seeded runs and saved games would drift. `GameScreen.done[26]`, `stage = 26` and the `dirty |= 2` flag stay as they are.

A test should pin down the behaviour, not the names. From a fixed seed and a fixed set of owned unlocks, run a unit through growth, decay, death and harvest. Then check its stats, its position and velocity after death, the `spare` decrement, the `speedSetting` cap at 999999, and the copied target card. `load` should give the same guesses grid and armor handling from a saved stream. The project compiling cleanly is the other half of the check.